The map-snapshot save path in the pick-location dialog keeps its saved image path in a holder of an unclear type, x8.w_2, with an opaque field named t. The same holder goes from BitmapSaveCallback through SaveLocationJob to SaveLocationCoroutine, and it is hard to tell what it is or what it carries. I want that shared path holder to use the standard Kotlin mutable-reference type, so the save flow reads plainly. Saving, the failure toast and updating the template location must behave exactly as they do today.

Today BitmapSaveCallback builds a new x8.w_2 and keeps the cached image path in its t field. When the bitmap is non-null, it resizes the bitmap to 200x200 and saves it as the title plus "_map.jpg" through MediaUtils.saveBitmapToCache. The path is set to null when there is no context. A null path shows the "Unable to save address" toast when the dialog has a context, and hides progress. After that the callback builds an EntityLocation, casting t to String, and starts SaveLocationJob with the holder. SaveLocationJob passes it on to SaveLocationCoroutine, which reads t again when it calls PickLocationDialog.updateTemplateLocation. The holder does nothing more than let the three places share one mutable slot. The name x8.w_2 hides that, and in SaveLocationJob the field is even named scope.

The type that says exactly this is kotlin.jvm.internal.Ref.ObjectRef, whose slot is element. I could pass the plain String instead. But the holder is already threaded through the job and the collector, and I don't want this to be a change in behaviour. So I keep the same shape and only swap the type and the field name. The constructors of SaveLocationJob and SaveLocationCoroutine change their parameter type to ObjectRef<Any?>. I also rename SaveLocationJob's scope field to mapPath, because it is not a coroutine scope. The casts to String stay as they are.

The null cases must not change. A null bitmap, a missing context and a failed save still leave element null and reach the toast branch. I should check for any other user of x8.w_2 or of these constructors before removing the old type. A test should confirm two things. On a successful save, the path stored on the entity equals the path that updateTemplateLocation receives. On a null save, the toast appears and progress is hidden.